The salary summary screen still calls its backend over plain HTTP. This covers both the monthly salary data request and the audit-permission check. The rest of the app's endpoints are moving to HTTPS. This screen should reach the same services over HTTPS so salary data and user IDs don't travel unencrypted.

In GongzishouyeActivity, two OkHttpUtils.post() calls use hardcoded URLs with the http scheme. One loads GetSalaryAllData with yyyy_mm before showing results. The other, getShenheRight, calls CheckFunsSalaryCheck with user_id and yyyy_mm to decide whether the user has summary-audit rights. The fix here is only to switch the scheme to https, keeping the host, path and parameters the same. That matches what other activities such as GongzizongeActivity, MySalaryActivity and NewFrWork are getting. I could pull the base URL into a shared constant, but every call site in the project hardcodes its full URL and the hosts differ from file to file. I'll stick to the scheme change and leave the consolidation for later.

The server still needs a check that it actually answers HTTPS on these paths with a certificate the device trusts. Otherwise both the loading flow and the permission check will fail. I should also search the remaining files for leftover http URLs. A test should confirm that both requests from this screen go out over https with the same parameters.